The overridden Calendar methods in PersianCalendar use meaningless parameter names: i, i1, b and l. Anyone reading add, get, set, getActualMaximum, roll or setTimeInMillis has to keep in mind that i means the calendar field and i1 means an amount or a value. The error logs read "invalid field" + i, which hides what is being reported. I'd like the parameters to carry names that say what they are, in line with the Calendar API, so the class is easier to read and review. Behaviour must not change at all.

Today every override in this class takes its arguments as i, i1, b or l. In add and set, i is the Calendar field constant the switch dispatches on, such as DATE, MONTH or YEAR. In add, i1 is a signed delta: it feeds gregorian.add for days, month + i1 for the month carry arithmetic, and year += i1. In set, i1 is the absolute value written into day, month or year. get, getActualMaximum, getActualMinimum and the four min/max stubs each take a single field. roll takes a field and a direction flag. setTimeInMillis takes epoch milliseconds, which go to the Gregorian conversion and are then stored in cachedMillis. Nothing is broken. The names just push the reader to work out each role from how it is used, and the month borrow logic in add already needs a comment to explain it.

The plan is a pure rename. The first parameter becomes field everywhere. The second becomes amount in add and value in set, because the two really differ: one is relative and one is absolute, and a single shared name would blur that. roll gets field and up, and setTimeInMillis gets millis. These match the names Calendar's own documentation uses, so the overrides read the same as the contract they implement. I also considered naming the first parameter something like calendarField, or wrapping the ints in an enum. Both go beyond what is wanted, and an enum can't work anyway, because the signatures are fixed by the abstract superclass.

Each method body has to change with its signature. That covers every switch selector, every use of the second parameter, and every error message that concatenates the field. The messages must keep their exact text, only now built from field. getActualMinimum's fallthrough call, super.getActualMinimum(i), becomes super.getActualMinimum(field). In setTimeInMillis both uses of l change: the gregorian.setTimeInMillis call, and the cachedMillis assignment that comes after setDate. That ordering stays as it is, because the existing comment says the assignment must follow setDate, which clears the cache.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing outside this file should need to change. There is one thing to watch: YEAR in set is written unqualified while the other cases use Calendar.DATE and Calendar.MONTH. A parameter named field or value doesn't shadow any inherited member that matters here. Calendar does have a protected int[] named fields, plural, so field does not collide with it. It's still worth a quick check that no local in these methods already uses the new names.

I'll leave the stub methods as they are (getMaximum returning 0, roll doing nothing, and so on) and only rename their parameters. Their behaviour is outside the scope of this change, and folding other edits in would make the review harder.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, the useful cases are these. add on DATE across a year boundary, compared with the Gregorian result. add on MONTH with a negative amount such as -3 from month 1, where the year should drop by one. set on each supported field, then get to read it back. An unsupported field, to confirm it still logs and returns 0 from get or -1 from getActualMaximum. setTimeInMillis followed by the DATE, MONTH and YEAR getters.